The XML persistence contexts and helpers carry accessors and reading/writing paths that nothing uses anymore. One example is the generic bean-property persistence. The dead API makes the code harder to follow and maintain. It should be trimmed down to what callers actually need, with no change to written output.

WritingContext keeps an m_model field only to return it from getModel(). It also exposes getDocument() and isWritten(). As far as I can tell, nothing calls those, and the class uses m_document and m_written internally anyway. The same cleanup applies to ReadingContext's getModel(), getModelsToReuse() and readObject(), and to the bean-introspection property writing and reading in AbstractPersistence and PersistHelper. I'm dropping the accessors, not wrapping or deprecating them, because this is internal plumbing and keeping dead API around is exactly the problem.

The constructor still accepts the BusinessModel argument, so existing callers keep compiling. I'm keeping that signature rather than changing it here. I still need to search the whole project for callers of each removed method, including subclasses of AbstractPersistence that relied on the default writeContents or read. Tests should pin down that write and relation-append output stays identical and that nothing fails to compile.